YouthModActivity still sets its Compose content through a placeholder `unnamed.ComponentActivityKt` helper and its `setContent$default` bridge, not the real androidx activity-compose API. It should use the library entry point directly, as the other activities are being moved to it, so the screen builds against the real dependency.

Right now onCreate calls `ComponentActivityKt.setContent$default(this, null, lambda, 1, null)` from the `unnamed` package. The trailing `1, null` are a defaults mask and a marker. That bridge is not unique to the placeholder class. The fix is to import `androidx.activity.compose.ComponentActivityKt` and call `setContent(this, null, lambda)` with the parent composition context passed as null. That keeps the same meaning without leaning on the synthetic defaults method. The composable body stays the same: `ComposableSingletons$YouthModActivityKt.INSTANCE.getLambda$1832653310$anguo()`. I'm not sure what that lambda name refers to, and I'll leave it alone.

FullActivity, ForgotPasswordActivity and OrderDetailActivity already have the same swap. I'll have to check that no other file in the project still imports `unnamed.ComponentActivityKt`. I'll also check the MMKV import, which this file doesn't touch. A smoke test should start YouthModActivity and confirm its content renders after super.onCreate.